Syncing playlists from a Subsonic/Navidrome server currently throws away all of the folder's local playlists before it contacts the server. If the server is unreachable or fails partway through, the user is left with no playlists, or with only some of them. A failed sync should leave the previously synced playlists and their song order intact. The old copies should be replaced only once the whole sync succeeds.

Right now `syncPlaylists` starts by deleting every playlist whose `source` matches `folder.id`. Only after that does it call `getPlaylists` and rebuild each playlist, saving it and then fetching its songs via `fetchPlaylistSongs`. Any exception from the network call or a later fetch escapes after the deletion has already happened, so a single offline sync wipes the user's playlists. I'll first collect the existing folder playlists. Then I'll build the new ones while recording each new local id in a list. If anything throws, I delete the playlists I just added and rethrow, so the caller still sees the failure. Only after every playlist has been built do I delete the earlier ones and post `EVENT_PLAYLIST_ADD` for each new id on the main dispatcher.

I considered updating playlists in place. That would need a way to match remote playlists to local rows and to diff their songs, which is more than this bug calls for. I also moved the events to after the deletion, so listeners never hear about playlists that a later failure rolls back. A failure while reading the playlist list deletes nothing at all. The test should stop the server after a successful sync, assert that a second sync fails, and check that the folder still has exactly one playlist with songs "Two", "One" in that order.